Product install pages that run inside the installer cannot ask it much beyond the shipping profile and the font. They cannot find out whether the run is silent or interactive, which section of pages is showing, where the installer runs from, how large the page area is, or what the product choice page is titled. They also cannot reach the profile of what is already installed, or the install's progress status. Pages need these so they can adapt their layout and behaviour. The answers should stay sensible when no installer is running.

ToolKit already forwards a few queries to the driver, such as getShippingProfile and getFont. Each one falls back to a default when driver() is null, so pages can run outside the installer. The driver now has getInstallationMode, getCurrentSection, getStatus and getInstalledProfile. WizardFrame now has getWorkArea. I'll add thin forwarders in the same style rather than hand pages the Driver itself. That keeps pages coupled only to ToolKit and keeps the null-driver path working.

Defaults matter for the null case. Installed profile and status should be null. The mode should be "Interactive", install mode 0 and section 1. The target path should fall back to user.dir. The work area should be 600×340, matching WizardFrame's own fallback when cards have no size yet. The choice title should be empty, otherwise the "Driver.ChoiceTitle" message. I should check that this key exists in the driver's messages, and that getNITargetDirectory and getInstallMode exist on Driver. A test should cover each getter both with no driver and with a driver set.